When loading a database from a zipped archive fails partway through, for example because of an I/O error or because the user presses Cancel, the live database directory can be left half-updated. Some files have already been overwritten with the new versions while others have not, and nothing is rolled back even though ".bak" copies were made. The load should be all-or-nothing. On failure, every live file that was already overwritten should go back to its prior contents, and files that did not exist before should be removed. Then the database stays consistent.

Right now `load` goes through the files. For each live file that already exists, it copies that file to a ".bak" path. It then overwrites the live file in the database directory with the data from its ".temp" counterpart. Every failure goes to one catch block. That block logs the error and shows an error unless `m_bIsCancelPressed` is set, and the comment there admits that overwritten files are not restored. So the ".bak" copies are made but never used on the error path. A failure midway therefore leaves a mix of old and new files.

I'll keep two records as the load runs. One holds the absolute paths of live files that were backed up. The other holds the destination paths that are about to be overwritten. I add to the overwritten list before the copy, not after it. A copy that fails halfway can leave a truncated live file, and that file needs restoring as well. In the catch, I walk the overwritten list. If a path was backed up, I copy `path + ".bak"` back over it. If not, the file is new, so I delete it. Each restore gets its own try/catch and logs "Unable to restore". That way one bad file does not stop the rest from being rolled back.

There are edge cases. The backed-up path comes from `localFile.getAbsolutePath()` and the overwritten path from `destAbsolutePath`. These two strings must match for `contains` to work, and that probably needs a look. Also, a path is recorded as overwritten even when `tempFile` does not exist. For a file that existed before, this only re-copies the ".bak" over an unchanged file. For a file that did not exist, `delete` does nothing. A test should force a failure after some files are overwritten. It should then check that pre-existing files match their originals and that new files are gone, for both an exception and Cancel.